The byte-array TIFF tag class and its sibling array tags depend on an older stream API and older helper classes. When a byte array is longer than 4 bytes, so the entry holds an offset to its data, reading it does not go to that offset. It writes to the stream instead and then reads bytes from the wrong place. Such tags should load correctly from files, and writing and copying should behave as they do now. The tag classes should also compile against the stream, type-check and array-copy helpers the rest of the TIFF code now uses.

TiffByteArrayValue stores its data in a `bytes` field. getCount reports the array length, or 0 when the array is null. Arrays of up to 4 bytes sit inline in the entry's 4-byte field. Longer ones go to a separate data block. writeTagData sends those longer arrays to the data block and returns their length. writeData puts either the data-block offset or the inline bytes, padded with zeros to 4, into the field. readData mirrors this. For a count of 4 or less it fills a new array of exactly that length from the stream.

The far branch of readData is wrong. It calls `writeLong` with the stream's own current position, unboxed through `Operators`. That writes into the stream at the moment it should be reading. It never reads the 32-bit offset stored in the field and never moves to it. The next `readBytes(count)` then starts at whatever position that write leaves. Any byte tag longer than 4 bytes comes back corrupted, and the stream being read may be changed too. The SByte, SShort and SLong siblings have the same call in the same branch, so this is one shared pattern and not a single slip.

The fix is to read the field as an unsigned 32-bit offset, seek there with origin 0, and then read `count` bytes. I want the TiffStream from `tiffio`, which names these operations directly: `readUInt32`, `seek`, `read`, `write` and `writeUInt32`. With those, the intent can be read straight from the call. The old calls were `writeBytes`, `readBytesInto` and `writeDataOffset`, and `writeLong` plus `unboxLong` was what hid the bug. I could patch only the one bad line against the old stream type. But the sibling tags move to the new stream class and the new helpers in the same pass, and leaving this class on the old API would keep two stream types in play. So I also switch `Operators` to `TypeUtil` for `is`, `castAs` and `castToLong`, and `ArrayHelper.duplicate` to `ArrayUtils.cloneBytes`. I keep the existing `castToLong` calls and their second arguments (9 or 10) as they are. Their exact meaning is unclear to me, and changing them is not part of this fix.

The edge cases stay the same. A count of 0 still gives an empty array, not null. Counts of 1 to 4 stay inline, and writeData pads them with `4 - bytes.length` zero bytes. A null array still writes four zero bytes. The limit of 4 has to stay the same in the data-size method's check, in writeTagData and in writeData. I leave it at exactly `> 4` and `<= 4`. For the far branch I am assuming origin 0 means from the start of the stream, so I should check that against `seek`. I should also check whether callers of readData expect the stream position to be restored after it seeks away. The old code moved the position too, so that contract is probably handled by the caller, but it deserves a look. `copyTagTo` must still produce an independent copy. `cloneBytes` has to return null for null input, as the old helper presumably did.

Beyond this class, the SByte, SShort and SLong array tags change in the same way. SShort reads `readInt16s` after the same seek, and their `getDataArray` now returns `SystemArray.wrap(...)` instead of `DataArray.of(...)`. Any other tag type still importing `objects2.TiffStream` or `runtime.Operators` needs the same treatment.

Tests should cover these cases:
- A round trip of a 10-byte array through write and read returns identical bytes, and the bytes before the data block are unchanged.
- A 3-byte array round-trips inline with one zero of padding.
- A count of 0 reads back as an empty array.
- A null value writes four zero bytes.
- getCount gives 3 for 3 bytes and 10 for 10 bytes, and the data-size method gives 0 for 3 bytes and 10 for 10 bytes.
- setValue rejects a non-byte[] value with "Only byte array is supported."
- A copied tag does not share its array with the original.